When someone resets a forgotten password through the mailed link and then signs in from the "password changed" screen, the app does not return her to where she was before the reset. The login screen is stacked on top of the reset flow, so after signing in she lands on the menu instead of the screen she had open, such as the home. The login should take the place of the confirmation screen, so that finishing sign-in brings her back to where she was, with the bottom bar visible and her account shown in the menu. The app-link test should check this.

Today, in PasswordChangedFragment, the connectAction observer calls findNavController().navigate with the Authentication feature's main fragment. That pushes the login on top of the password-changed screen, and that screen sits above whatever the reset link opened over. When the login finishes and the account screens close, the stack does not unwind to the screen the user had before the link arrived. The app-link test in AppLinksJobTest encodes this result: after a successful login it waits for MenuFragment. The test also starts the link flow straight after the reset dialog, with the user still on the menu, so it cannot tell "back where she was" apart from "dumped on the menu".

I want the login to take the password-changed screen's place instead of stacking above it, so I switch the call to the navController's replace. Leaving the account screens then pops back to the prior destination. I could instead have the login flow pop a known number of entries, or hardcode a return to the home. Both would tie the authentication feature to the shape of the reset flow, and the hardcoded version would be wrong whenever the user was somewhere else. Replacing the entry keeps the rule local and general: the confirmation screen is transient, so it should not stay in the back stack.

The test needs a distinct starting screen to prove the return. After the reset-link dialog, I have Ada go back to the menu and then to the home through the bottom navigation's navigation_home item, and I wait for HomeFragment before the link is delivered. After she signs in with the new password, I expect HomeFragment rather than MenuFragment. I also check that the bottom bar is laid out again, with bottomNavigation height above zero after settle(), because the account screens probably hide it and returning through them must restore it. Finally I open the menu and wait for "Ada Lovelace" in the shown texts, so the menu's card reflects the signed-in user and not a stale anonymous state. That needs the settle import, and the MenuFragment import gives way to HomeFragment.

The rest of the test stays as it is. That includes replaying the used link through onNewIntent to confirm it has expired, which now runs from the menu opened after sign-in on the home. It is worth a look to confirm the expired-link path still behaves there. I also update the class doc to mention that sign-in returns her to where she was.